The achievements list screen builds its request with field names the request class no longer uses, so it does not line up with the current contract. Other list screens use the same date-range and page naming. The screen should build its request from those names again, both on the first load and on load-more, so the list keeps compiling and paging by the selected dates.

This activity builds an AchievementsListRequest in two places. One is loadData. The other is the load-more callback passed to RefreshLayoutHelper.init. Both pass the date range as performanceCreateTimeList and the page as current. The range is two strings, startDate plus START_DAY_TIME and endDate plus END_DAY_TIME, so it covers whole days. The request class probably now names these dateList and pageNum, matching DayOrderNumActivity's OrderNumListRequest and the other list bodies that are being moved to pageNum and pageSize. I rename only the named arguments. The values, the list order and the way pageNum is passed all stay as they are.

While I'm in the refresh setup, I pass this directly to RefreshLayoutHelper.init instead of the nullable local context. That local may end up unused, and I still need to check whether anything else reads it. Observers are still added per call, and I leave that alone. A test should check that both the first load and load-more send the two-element date list in start-then-end order, and that the load-more request carries the current page number.